When a feed page contains Tanx ads, the list caller can receive the same page more than once. Every ad callback re-runs the completion check, and once all ads are done each later callback delivers the page again. That causes repeated refreshes or duplicated items. Each page should reach its caller exactly once.

Today `notifyIfComplete` runs on every ad callback. It counts the ads in `postInfoList` and compares that with the number completed or removed. Whenever `adCount == completedCount` holds, it calls `callback.onResponse(data)`. Nothing records that the page has already gone out. Once every ad is complete, any later callback for the same page, such as a late or repeated completion, passes the check again and delivers the page again. With zero ads the condition is also true, so an ad-free page goes out immediately, and it would go out again if the check ran a second time.

I'll keep the check idempotent per page. I'll hold a set of delivered `PostInfoListModel` instances and only call back when adding the page to that set succeeds. The set is backed by a `WeakHashMap` so old pages don't pile up in it.

There is a catch. If `PostInfoListModel` overrides `equals`/`hashCode`, two distinct pages with equal content would be treated as one. I need to check that, and if it does, an identity-based set may be needed. A null `data` becomes a single key, so a second null page would also be suppressed. I also need to check whether callbacks can arrive on different threads, since this set is not synchronized.

A test should run several completion callbacks on one page and assert that `onResponse` fires exactly once. It should also show that a new page still gets delivered.